The network search code spells out its UDP ports and network type values as bare numbers: 48780/48781 for wired, 9000/3337 for Wi-Fi, 48782/48783 for IPv6, and 1 and 2 for the search type. These repeat in every search entry point and in the broadcast worker, held together only by comments saying they match the named constants. The same literals should refer to the named values everywhere, so they cannot drift apart. Some vague local names in the receive loop should also read clearly. Search behaviour must stay exactly the same.

Every search entry point in NetworkSearcher sets up a block of locals before it starts a BroadcastThread. The combined search, the Wi-Fi-only search, the wired-only search and the variant that also collects IPv6 responses all do this. Each block sets localPort, remotePort and networkType from literals: 48780, 48781 and 2 for wired, 9000, 3337 and 1 for Wi-Fi, and 48782 and 48783 for the IPv6 callable. Inside BroadcastThread, the choice between WIRED_SEARCH_REQUEST and WIRELESS_SEARCH_REQUEST depends on searchType == 2. The code already admits the problem. A comment says the literals "match the WIRED_* constants" and that 2 equals SEARCH_ETHERNET, and another says 1 equals SEARCH_WIFI. Those comments are the only thing tying the numbers to their meaning. If someone changed a constant, the copies would quietly diverge.

My fix is to use the named values at every one of those sites. SEARCH_ETHERNET and SEARCH_WIFI are already used elsewhere in these methods as bit masks on wire, so networkType becomes those. The ports become WIRED_LOCAL_PORT and WIRED_REMOTE_PORT, WIRELESS_LOCAL_PORT and WIRELESS_REMOTE_PORT, and IPV6_LOCAL_PORT and IPV6_REMOTE_PORT. The comment confirms the WIRED_* ones exist. For the wireless and IPv6 ones, I still need to check that each is declared and holds exactly the literal it replaces. If any is missing, I declare it with that literal value. Once the names carry the meaning, the explanatory comments about literals matching constants are no longer needed, and I drop them.

I considered going further. The shared-variable pattern is fragile: the Wi-Fi block overwrites localPort, remotePort and networkType after the Ethernet task has taken its copies. That is why the comment about the block having to come after the Ethernet task exists. I could give each task its own variables or a small config object. But that restructures control flow, and this task is only about naming. So I keep the ordering and that comment as they are. The only thing that changes is where the values come from.

In the receive loop I make some local renames. The buffer dummy becomes receiveBuffer, and its size 1024 * 1 becomes plain 1024. The parsed SearchResponse named object becomes response. The truncation comment about 1024 bytes stays true. The deduplication under synchronized on searchResponseList is the same logic, just with the new name. The comment on command.length() being used as a byte count for ASCII requests is not affected.

The wider tidy-up also touches two more classes. NetworkService.sendPing now returns the testPing result directly. In USBService, INTERFACE_CLASS now refers to UsbConstants.USB_CLASS_PRINTER rather than 0x07, and isBixolonDevice becomes findBixolonInterface, because the method returns an interface and not a boolean. Both of its callers need the new name.

A test should fix the behaviour in place, not the names. For a wired search, BroadcastThread should send WIRED_SEARCH_REQUEST to remote port 48781 from local port 48780. For Wi-Fi, it should send the wireless request to 3337 from 9000, and the IPv6 callable should get 48782 and 48783. The test should also cover the combined search with both bits set: the Ethernet task must still use the wired values even though the Wi-Fi block reassigns the shared locals afterwards. A simple check that each port constant equals its former literal would also catch a mismatched declaration.